The tab setup in TrainingFragment calls TabLayout through single-letter methods (k, i, a, b). Nobody can tell what it does or check it against the library's documented API. It should say plainly that it clears the tabs, then builds, labels and adds the two padded tabs.

Right now the view setup binds the ViewPager to the TabLayout with setupWithViewPager. It then calls k() on the layout and makes two tabs with i(), labels each with a() and attaches it with b(). Each label is one of two string resources padded with three spaces on each side. From how they are used, these calls appear to mean remove all tabs, new tab, set text and add tab. The same kind of clean-up is going on in other places, such as WeightRecordDialog, where b, l and a on TabLayout become addTab, selectTab and addOnTabSelectedListener. So I'll switch these calls to removeAllTabs, newTab, setText and addTab.

The behaviour must not change. The order stays the same: clear the tabs after setupWithViewPager, then add the tabs in sequence with the same padded text. I'm not restructuring this, for example by dropping the reassignment of the tabs variable, because that would be a separate change. A test should check that after setup the layout has exactly two tabs and that their texts match the padded resources in order.